The query service crashes when an incoming query intent cannot be turned into a condition plugin. Also, the single broadcast sent when every package has already queried may reach only one app instead of all receivers. Both should work reliably.

Right now, in the result-receiver branch, I call setMessageId on the object from getIntentFactoryNotNull().get(intent) before checking whether it is null. A null from the factory therefore throws a NullPointerException instead of quietly skipping the work. I only need to move the setMessageId call inside the existing null check, so the pass-through message ID from retrievePassThroughMessageID is still applied whenever a plugin exists.

The second problem is the broadcast sent when packagesThatDidntQuery is empty. The comment says it stands in for one broadcast per receiver. intentRequest is probably given an explicit component somewhere earlier, perhaps on a per-receiver path, and that still needs a look. If so, the broadcast goes only to that one component. I want to clear the component just before sendBroadcast so it goes out implicitly, rather than build a new intent. Tests should check that a null plugin causes no crash, and that the intent has no component at the moment it is broadcast.